The list fragment base class exposes its hooks and accessors under odd "2"-suffixed names, such as getListView2, setAdapter2, onRefresh2, onLoadMore2, isEmpty2 and getEmptyView2. These are confusing to read and to override. Subclasses like the product list should use the plain names instead.

Right now ProductListFragment registers its item click listener through getListView2() in onListReady. Its applyClassifyFilter reloads through onRefresh2() after it stores the categories on the presenter. The comment there names onRefresh2 as well. The "2" suffix is unclear and has no meaning a reader can see. The base-class renaming reaches every XListFragment subclass: NewAddOpportunityFrag, StageChangedOpportunityFrag, SelectObjTypeFrag, SelectedObjTypeFrag, BusinessListFrag, HighseaListFrag and others. So every caller and override must move together, or compilation breaks or overrides silently stop overriding.

In this file that means switching to getListView() and onRefresh() and updating the comment to match. The presenter check, the null-on-reset behaviour and the click handling all stay the same. I still need to confirm that CommonListFragment itself resolves onRefresh to the same reload path onRefresh2 used. Any @Override annotations in subclasses will flag stale names. A test should check that applying a filter still triggers a refresh, and that item clicks still open the product info screen.